On the screen for adding apps to the private space, the chosen apps don't stick. After I tick some apps and confirm, reopening the screen shows nothing ticked, and the private-space notification list never picks up my choices. Selections should be saved where the screen and the rest of the app read them, so they show as checked on return and take effect.

The same screen still calls JSON, progress-drawable and adapter helpers through cryptic one-letter names and leftover imports. It should use the real library APIs so the code can be read and maintained.

When the user confirms, the activity collects the package names of checked items into a PackageList and serialises it with the class currently named `p`. It stores the result under "list app Add Personal". On open, it reads "list app room notification", parses it into a PackageList and uses its packageNames as the initial selection, or an empty list when the parse gives null. The write key and the read key differ, so the saved selection is never read back here. That is the whole bug. The room list that other parts of the app probably consult, described in the preferences helper as a PackageList JSON with a packageNames field, is never updated by this screen.

The fix is to write under "list app room notification". I'll make the write match the read, not the other way round, because that key is the one documented as the private-space list. Other code probably uses it. Whether anything still reads "list app Add Personal" needs a look. If nothing does, earlier saves under that key are simply abandoned, and users will need to pick their apps again once. I won't try to migrate them.

While I'm in here I'll swap the unclear names for the real APIs. `p` becomes Gson with toJson and fromJson, `a_2` becomes FoldingCirclesDrawable, and `adapter.a_5.b()` becomes notifyDataSetChanged. The AppItem and AlarmHelper imports move to app.clipboard.model and app.common, in line with the lock activity, which gets the same treatment. The googleColors array loaded from `g_2.google_colors` is never used, so it goes. The colours still come from AlarmHelper.getProgressColors, and the empty-array guard and the saving and reapplying of the bounds stay as they are.

Edge cases. On first launch the stored string is "", and Gson returns null for it. The existing null check covers that, so nothing starts checked. A test should tick two apps, confirm, and then check that "list app room notification" holds JSON with those two names under packageNames. Reopening the screen should show exactly those apps checked. Finishing with nothing ticked should store an empty list, not leave old entries behind. The spinner should also give way to the list after loading, with the adapter refreshed.